Compiler and IDE warnings keep flagging redundant casts in the transaction archive task, where elements from already-typed vectors are cast back to their own type. The noise hides real warnings. The code should build without those redundant-cast warnings and behave exactly as before.

In TransactionArchiveTask, two loops pull items out of vectors with elementAt and cast the result explicitly. One loop walks folderList backwards, casts each entry to File and deletes the folder if it is empty. The other walks filelist, casts each entry to ArchivedFileInfo and groups files by year and month. Those vectors are probably declared with generic element types already, so the casts do nothing and only produce warnings. Dropping them keeps the same static types, File and ArchivedFileInfo, so the logic does not change. I do need to confirm that both declarations really are parameterized. If either were still a raw Vector, removing its cast would break the build.

The same cleanup fits other places, like the Project lookup in UCGetObjectList and the getConstructor calls in APPlugin and PluginLoader. I am not changing the raw Vector fetched from x_plugins or the APPlugin casts on newInstance, because those casts are still needed. No new test is needed beyond a clean compile and the existing archive behaviour.